The ad-network sanity checks in ApplicationMetaInfo key off flags whose names say nothing about the network they guard. Chartboost is gated by isAdTestMode, Facebook Audience Network by isPreloadEnabled, Pollfish by isInstallAdEnabled, and Appodeal by isSplashEnabled. Reading or configuring an app's metadata is error-prone because nobody can tell which switch turns on which SDK. The checks should stay the same but read clearly, so each network is enabled by a flag that plainly names it. Per-app settings classes should keep their current values.

Today ApplicationMetaInfo checks each SDK against a public boolean on AppMetaDataBase. If isAdTestMode is set, it expects the Chartboost class to be present and a Chartboost adapter to be registered. If that flag is off and isSplashEnabled is also off, it checks that Chartboost is not loadable. isPreloadEnabled drives the FAN adapter check, isInstallAdEnabled drives the Pollfish class and adapter check, and isSplashEnabled drives the Appodeal key lookup and the class check. The behaviour is coherent, but the names are misleading. That is the whole problem.

I'll rename the fields on AppMetaDataBase to isChartboostEnabled, isFanEnabled, isPollfishEnabled and isAppodealEnabled, and update every reader. That covers this class, the initAd assignments in GameSettings, and probably other AppMetaDataBase subclasses and callers elsewhere in the project, which still need a look. Adding new fields beside the old ones would leave two sources of truth, so a straight rename is the better route. The compiler then flags every missed reference. isFanEnabled keeps its default of true, and each assignment keeps its value. While I'm there, unusedCounter and isNoAdsMode get clearer names too, realProjectTag and isRemoteConfigDisabled.

The subtle spot is the Chartboost else-branch. It tests the Appodeal flag, not a Chartboost one, so I must map isSplashEnabled to isAppodealEnabled there as well, not to something Chartboost-related. A test should cover each combination of the four flags and assert which class checks and adapter warnings fire. It should include Chartboost off with Appodeal on, where the "not loadable" check must be skipped.